The jukebox share screen misbehaves in three ways. Long-pressing a header row can go wrong because of a negative item index. Album art fails to load because the stored file name is opened directly instead of from the picture cache. Choosing play on the first item acts differently from every other item. All three should behave consistently.

In the context-menu handler, `selectedItemIndex` is `info.position - offset`, so a long-press on a header row gives a negative value. The existing guard only rejects values at or past `resp.items.size()`. A negative index gets through and later indexing into `resp.items` probably fails. I'll reject anything below zero in the same check, so header rows get no menu, just as footers already don't. For the image, the code builds a `FileInputStream` straight from `fileName`, which is probably only a name and not a path. I'll resolve it through `FileUtils.getInstance().getLPicCacheFile(fileName)` so it reads from the picture cache. It's worth checking that this method returns something the stream constructor accepts.

The play option passes `selectedItemIndex == 0` to `playMusic`, which gives the first row special treatment for no clear reason. Passing `false` makes every row behave the same. Tests should check that a long-press on a header opens no menu, that cached art loads, and that playing the first item matches playing the others.